The group screen no longer compiles against the updated shared APIs. The book screen factory now takes its type argument under a new name, and the error-state view now sets its retry callback through a setter, not a property. Update the group screen so it builds and behaves as before.

Right now the group screen opens a book with screens.book(it.bookId, type = it.type). It also assigns a lambda to stateError.onRefreshListener so that retrying sends GroupBooksFeature.Msg.LoadMore. Both shared pieces changed their signatures, and the other screens that use them are being moved over the same way. There, the named argument to screens.book becomes targetType, and the error view exposes setOnRefreshListener, which takes a trailing lambda. So this file has to follow.

The fix is mechanical. I pass targetType = it.type and switch to stateError.setOnRefreshListener { ... } while keeping the same body. The analytics call before navigation stays untouched, and so does the LoadMore retry. The other places in this file that call book or screens probably need a look, in case a renamed callback parameter touches them too. A good check is that a book tap still navigates with the right type and that retry still loads the next page.